The WebView setup and developer-mode code in MainActivity raises Kotlin/IDE warnings: a throwaway cookie-manager variable, Java-style getter/setter calls, and a redundant non-null assertion. Clean these up so the build is quieter and the code reads idiomatically, without changing behaviour.

Right now the WebView setup fetches `CookieManager.getInstance()` into a local `cookieManager2` that is used exactly once. It then reads and writes the user agent through `getSettings().getUserAgentString()` and `setUserAgentString(...)`, which Kotlin flags as better written with property syntax. The dev-mode button passes `App.context!!`, and the `!!` looks redundant: `App.context` is probably declared non-null, which I should confirm before dropping it. This is the same kind of cleanup as in the other files (redundant qualifiers in `DialogLoading` and `App`, the split `intent` declaration in `FCM`), so I'm treating it as one lint pass.

I'll inline the cookie call and assign `webview.settings.userAgentString` directly from the same `let` expression. The "Chrome/" check and the appended suffix stay the same, and a null user agent is still passed through as null. Nothing here should change runtime behaviour. A quick check that the WebView still loads, and that the user agent contains "Chrome/", is enough.